Several setters in the SharedPreferencesUtil object take their value in a parameter called `id`, even though the value is not an ID at all. These are the setters for birth year/month, gender, notification permission and notification time. This looks like a leftover from the ID setter that was copied to make them. It misleads anyone reading the code or relying on IDE parameter hints, and named-argument calls read oddly. Each of these setters should name its value parameter after what it actually stores. Stored keys, values and behaviour must stay exactly as they are.

Right now `setBirth`, `setGender`, `setNotificationPermission` and `setNotificationTime` all take a `String` named `id`. Each writes it with `putString` under its own key: `ME_BIRTH`, `ME_GENDER`, the three `NOTIFICATION_PERMISSION*` keys, or the three `NOTIFICATION_TIME*` keys. The two notification setters choose the key with a `when` on `no`. The comment there says numbers other than 1 to 3 are ignored, and there is no else branch. The name `id` is wrong in every case. It was probably copied from a setter above that really stores an identifier. It tells a reader nothing about the value and suggests the wrong thing.

The fix is to rename the parameter in each function: `birth`, `gender`, `permission` and `time`. Each name matches the getter and the preference key it pairs with. I also use the new name in every `putString` call in the body. In the two `when`-based setters that means all three branches. I considered one generic name such as `value` shared by all of them. It would be consistent, but it still wouldn't tell a caller what to pass, and the specific names match the section comments (生年月, 性別, 通知設定, 通知時間) already in the file. The `no` parameter, the key constants, the use of `commit()` and the `when` logic all stay untouched. That includes silently ignoring values of `no` outside 1 to 3, so behaviour is identical.

In Kotlin a parameter name is part of the call site only when callers use named arguments. Positional calls compile unchanged. I still need to search the project for calls written as `id = ...` against these four functions, because those would stop compiling and need the new names. Java callers are unaffected. The getters keep their signatures.

No new tests are strictly required, since nothing observable changes. If coverage exists, I would want it to confirm that each setter still writes to the same key. That means round-tripping through `getBirth` and `getGender`, and for the notification setters checking that `no` values 1, 2 and 3 land in their own keys. A value of `no` outside that range should still write nothing.